The native ad's video lifecycle is wired wrong. Pausing the ad tears down the video, resuming it pauses the video instead of playing it, and destroying the ad never frees the player. Pause, resume and destroy should each do what their names say.

In NativeAdImpl, pause() currently calls videoView.releaseVideo(), so a plain pause throws away the player, and resume has nothing left to continue. resume() calls videoView.pauseVideo(), which is the opposite of what the host expects when the ad comes back into view. The method that calls videoView.closeAd() only closes the ad and never releases the video, so the player's resources probably stay alive after teardown. The calls look shifted by one slot.

I'll map each lifecycle call to its matching operation. pause() calls pauseVideo(), resume() calls startVideo(), and the close path releases the video right after closeAd(). I keep the null check on videoView and the timing code around each call as they are. Whether startVideo() behaves sensibly when playback was never started, or after a release, still needs a look. A test should check that pause followed by resume continues playback, and that the closing path releases the player once.